The customer app still carries a separate Trips list screen alongside the ride list. It adds an extra place for accepted rides to appear and more to maintain. We want that screen gone, with accepted orders followed through the existing ride screens.

I am dropping the TripsListActivity screen from the customer app. OlderOrdersTest has a test, anAcceptedRideShowsInTheTrips, that requests an order, bids "1500" on it and accepts the bid through user/accept_reject_bid_by_user. It then starts TripsListActivity and checks that "Houari Boumediene Airport" is shown. Once the activity no longer exists, that test cannot compile, so it goes along with its import. The rest of the class, including the check that a note cannot be added once an offer is accepted, stays as it is.

I am removing the test rather than pointing it at another screen because its only purpose was to prove the Trips screen lists accepted rides. Whether RideListActivity or TrackOrderActivity already covers an accepted order still needs a look. If not, a test there should pin it down. I also need to check the manifest, the navigation entries and the layouts for anything still pointing at the Trips package.